The logout-reason screen does not compile against the adapter's current selection callback. The adapter's listener interface and its method are now named differently, so the anonymous listener here breaks the build. Selecting a reason must still enable and highlight the Next button.

In this activity I register an anonymous callback on userSelectReasonLogoutAdapter through serOnOnSelectUserReasonLogout. Its body enables tvUserSelectReasonLogoutNext, turns the button drawable from the grey c_FFc0c0c0 to the blue c_FF4789F2, and sets the text to c_ffffff. The callback still implements OnSelectUserReasonLogout with OnSelectReasonLogout(). The adapter now declares OnSelectUserReasonLogoutListener with onSelectUserReaonLogout(), so the activity no longer builds. The method name's spelling ("Reaon") is odd, but it has to match the adapter exactly, so I keep it.

I keep the body and only change the interface and method it implements. That way the enable-once behaviour stays the same, and per the existing comment nothing on the page disables Next again. Other screens, such as ChooseLoginValidationActivity, are moving to shared listener types, while this listener stays nested in the adapter under a new name, so I should probably check other callers of this adapter too. A test should check that Next starts disabled and that picking a reason enables it with the blue background and white text.